On the withdraw tab, tapping the balance-type toggle (ivType) switches the highlighted coin/money tab, but the shared reward type stays unchanged. After that, the withdraw tiers and condition text can disagree with the selected tab. Make the toggle change the reward type exactly as tapping a tab does.

Right now the ivType click handler flips its own selected state. It then sets coinTab and moneyTab selected directly and calls onBalanceTabChanged itself, and it never goes through tabManager. The tab clicks instead push a value into RewardEventHub's rewardTypeState. Then tabManager selects the tab and calls onBalanceTabChanged. Because the toggle skips that path, the shared reward type never changes. Anything else that depends on it, probably including the tier list and the condition text, stays on the old type, and tabManager's idea of the current tab drifts from the views.

The fix is to make the toggle set rewardTypeState to GOLD_COIN or MONEY, matching the new ivType state, and leave the tab selection to tabManager. I don't want to keep the direct calls as well. onBalanceTabChanged would then run twice and the two paths could race. updateBalanceDisplay stays where it is after the branch.

A test should start on coin and check the condition reads "提现需30000金币". It should then tap ivType and wait for "提现需0.3元", then tap ivTypeCoin and expect the coin text back. That last step shows the toggle and the tab clicks share state.